The paused-upload test in TransferActivityTest waits for the held chunk by checking that the storage used comes to 2 MiB. That total is not the store's answer for this one file, so the wait does not show that the first chunk actually arrived. The test should instead wait until the app's own upload record for the file reaches 2 MiB, and only then check that the row stays paused.

Right now the test pauses the "big.bin" upload, waits for the service's upload list to empty, releases the held chunk, and then waits on `used() == 2L * mib`. That is an account-wide storage figure. It says nothing about which file got the bytes, or whether the app recorded the store's reply. The point of this step is that the in-flight chunk completes and its result is written to the upload record even though the row is paused. So the condition I want is the app's `UploadCache` for this file showing 2 MiB uploaded.

I take the file path from the first entry of the model's transfer cache list and make it absolute. I look it up through `App.Companion.getUploadCacheDao().findById(0L, 0, path, c)`, wrapped in `Screens.await`. The first two arguments are probably the owner and kind keys, and the test still needs a look to confirm they are right for this upload. The record may not exist yet, so a null result has to keep the wait going. After that, the existing loop checks that nothing else gets registered while the row stays paused.